Several classes reference listener callbacks through names like PrivateInfoRequest$Listener, Reachability$Listener and NewsFragment$Listener. These are not usable Java source references, so the code cannot compile cleanly. Listener types should be declared and referenced as ordinary nested interfaces so the project builds.

CurrentAccountActivity imports ru.fennevex.mobile.connection.PrivateInfoRequest$Listener and declares that it implements it. A dollar-qualified name like that refers to a separate top-level type, not to a member of PrivateInfoRequest. The same pattern appears in Reachability, NewsFragment and AuthorizationSplashScreen. The fix is to put each Listener inside its owning class as a nested interface and refer to it as Owner.Listener. I could keep separate top-level types and just rename them, but the dotted form matches how the owning classes already frame these callbacks, and it keeps each callback contract next to the code that invokes it.

In this class, I change only the import and the implements clause. PrivateInfoRequest itself probably needs its nested Listener declared, as Reachability and NewsFragment do, and I need to check that its callback signatures match the methods this activity already overrides. Every other $Listener reference in the project has to move as well. The real test is that the project compiles and that CurrentAccountActivity can still be passed where a PrivateInfoRequest.Listener is expected.